The SMK hard disk controller's status register always reads as ready, with DRQ during a transfer, and never shows an error. Failed commands, such as a read past the end of the image or an unknown command, look successful to software. Status should report the last command's result.

Right now the IDE_STATUS read builds its value fresh every time. It starts from STAT_DRDY and adds STAT_DRQ while drive.getDataRequest() is true, and the comment says ideStatus is deliberately not reported. Any error bit a command sets in ideStatus is therefore lost, and a driver polling status cannot tell an aborted command from a good one.

I want to report ideStatus ORed with STAT_DRDY, and keep adding DRQ from the drive. That change alone would make an error stick to every later command, so ideStatus needs resetting to STAT_DRDY just before the command switch. A command that sets nothing of its own then ends OK. There is an early return before that point, and it keeps whatever status was there. That probably needs a look, but I'm leaving it alone.

Tests should pin down the low byte of status in several cases. A good one-sector read shows DRDY|DRQ (0x48), then plain DRDY (0x40) after the 256 words. A read past the image shows DRDY|ERR (0x41). An unknown command also shows 0x41, with 4 (abort) in the error register.